Settings and app preferences are read and written through a `preference.PreferenceHelper` wrapper. Its two call sites use different accessors, `getSharedPreferences` and `getDefaultSharedPreferences`, so it is not obvious that every part of the app uses the same store. Code that writes through the platform's default shared preferences needs to see those values, for example a Robolectric test that sets the user's visibility list. All preference access should go to the app's default shared preferences, with no custom helper in between.

Today `SettingsRepository` reaches its store through `PreferenceHelper.getSharedPreferences(context)` in four static accessors: the boolean get and put, and the string get and put. `AppPreferences` instead calls `PreferenceHelper.getDefaultSharedPreferences(context)`. I can't be sure the two helper methods return the same file. The new visibility test writes `current_visibility_list` through `PreferenceManager.getDefaultSharedPreferences` and expects the config providers to act on it. So the readers need to use exactly that store, not whatever the helper chooses.

I could keep the helper and check its two methods. Calling `android.preference.PreferenceManager.getDefaultSharedPreferences` directly is simpler, and it makes the store obvious at each call site. The change is only the import and the accessor. The behaviour around each call stays the same. A missing boolean key still reads as true. The string default is still computed before the read, so an unknown key still logs on every read. Writes still use `apply()`. `AppContextProvider.getContext()` is still the context.

In `AppPreferences`, the `init` block gets the same swap. The preserved-keys logic is left alone. Any other users of `PreferenceHelper` in the project still need a look, so they don't keep pointing at a different store. The test should pin down the round trip: a value written through the default shared preferences is what the config providers see. The dark-mode provider should turn on and off with the stored visibility list, and an empty list on either side should count as visible.